On the course detail page (SchoolInfoActivity) and the Q&A detail page (MQAInfoActivity), the recommended list in rv_tuijian does not surface what readers actually like. It should show the most-liked courses or questions first. Tests should pin that down alongside the existing behaviour, such as opening the author's page from the portrait.

Today the course detail test only checks that tapping riv_top_portrait opens the author's page, and nothing exercises rv_tuijian. The recommendation query probably ignores the Liked table, so a course that readers like gets no priority. I'll make recommendations rank by likes. Courses use type "3" in Liked and questions use type "5". The fix is probably in the backend query or the adapter feeding rv_tuijian, and that still needs a look.

For the test, I seed a second published course, status "1", called 详情页排版, with one like. Then I wait until rv_tuijian holds two entries and assert that row 0's hot_tv_txt shows that title, before continuing with the author-page click. The Q&A test gets the same treatment. Because it now seeds an extra Liked row, its later like assertion must look up the row by aid matching the question instead of taking the first entry in Liked.